The login tests no longer follow the app's real sign-in flows, and they leave a key behaviour untested. Several tests sign a second account in on top of the first without logging out, which is not what the settings screen does. One test can reuse an image upload token left by an earlier test's server. The WeChat test skips WeChat's answer, which comes back as a second start of the entry activity carrying the sign-in code. The "signed in elsewhere" dialog's OK button, which restarts the app at the welcome screen and exits, is never pressed. The tests should match these flows and check that outcome.

Today several tests in LoginTest sign one account in and then go straight to the next. The test that ends on the "小鹿" name opens a second LoginWaitActivity for 13800000002 while the first session is still live. newPhoneUserCompletesProfile does the same on its second pass through the loop. qqWeiboAndWechat also moves from QQ to Weibo to WeChat with no log-out in between. A real user would log out from settings before another account signs in. I want a small helper that does that step. If `writable` is set, it calls `writable.logout()` and then idles until `isAccountLogined()` turns false, with a 5000 ms limit. I call it before each new sign-in. The first open in a test has no `writable` yet, so in that case the helper does nothing.

newPhoneUserCompletesProfile starts its own server through TestEnv.start(). MyApplication.upTokenImage is static, though, so it can still hold a token issued by a server from an earlier test. This server would probably refuse it. I clear it at the top of the test. Because of that, the avatar step can't run straight away: before clicking iv_icon, the test has to wait until the detail screen has fetched a fresh token, so I idle until upTokenImage is non-null. That makes the upload use a token this server knows. It also pins down that the screen fetches a token on its own.

The WeChat path currently builds WXEntryActivity from the intent the login screen starts and expects it to finish. That misses WeChat's answer, which starts the entry activity a second time with the sign-in code. So I set up the first entry activity and don't keep it. Then I wait up to 5000 ms for the next started activity on `act`, build a second WXEntryActivity from that intent, and expect that one to finish. I could reuse the first instance and feed it a new intent, but building from the captured intent is closer to how the system delivers it.

In the "signed in elsewhere" test, the wait currently stops on any dialog at all. Something else, such as a waiting dialog, could be the latest dialog first, and then the later tv_ok lookup breaks. I fold the tv_ok check into the wait condition so it only ends once the right dialog is showing. After the existing account assertions, I press tv_ok. That button starts WelcomeActivity and then ends the process with an exit call, which would take the test JVM down with it.

To stop that exit, I install a SecurityManager for just that one click. It allows every permission check but throws from checkExit with the status in the message. The test then expects exactly "exit 0", calls fail if no exception comes, and puts the old manager back in a finally block. Robolectric intercepts startActivity, so I can then check that the next activity started on the application is WelcomeActivity. This needs java.security.Permission and Assert.fail imported. The Dialog import is no longer used, and MyApplication has to be imported. Installing a SecurityManager at runtime may be refused on newer JDKs, so the JDK the tests run on still needs a look.

Some changes sit outside this test. The story new and edit fragments now close their sending dialog when an upload fails, and there is a streaming base activity. The tests here should pin down the log-out before each new account, a fresh upload token from this server, the two-step WeChat entry, and the exit code plus the restart target of the kicked-off dialog.